The color holder classes' hashCode methods each begin by reading a hash seed from the shared color constants into a local that is never used. The same constants object is being reworked into a small Kotlin helper for Java callers, and the leftover read gets in the way. I want hashCode to depend only on the fields it combines. Hash values must stay exactly the same.

In FenleRexV2Colors.hashCode the first statement reads ColorConstants.hashSeed into a local int i. Nothing uses i afterward. The returned value is built from Long.hashCode(primary) times 31, then folded through the nested BooleanHasher.combineHash calls over the remaining color fields, with Long.hashCode(outline) added at the end. The read has no effect on the result. Its only effect is probably to initialize the constants class. The shared ColorConstants is now a Kotlin object that exposes unspecified, equalsColor, toColorString and withAlpha. I should check whether it still has a hashSeed member, because this leftover read may no longer compile. Either way it is noise.

I am deleting the statement and leaving the return expression untouched, so every hash value stays bit-for-bit the same. CardState.hashCode has the same dead read and gets the same treatment. Other classes that still read the seed probably need the same cleanup, and I need to look for them. A useful test builds two FenleRexV2Colors with equal fields and checks that their hash codes match. It should also record a known hash for a fixed instance, for example one where every slot is ColorConstants.unspecified, so that the combination order is pinned down.